The MD5 helper's hex-encoding loop is harder to read than it should be. Its local variable has a capitalized name that looks like a type, and a range check can never be false. Please clean this up so the loop reads plainly, and keep the output exactly the same: 32 lowercase hex characters.

The method hashes the UTF-8 bytes of the input and builds the hex string in a local named StrDigest. The capital first letter breaks Java convention and looks like a class name at a glance. Each byte is masked with 0xFF into temp, so temp is always between 0 and 255. That makes the temp >= 0x00 half of the condition always true. It only suggests that negative values could reach the branch, and they cannot. I'll rename the local to strDigest and reduce the condition to temp < 0x10.

I'm deliberately not switching to String.format or a StringBuilder. This is meant to be a readability fix with identical output, and the existing comment already explains the masking and zero-padding. A test should hash a known input and check the exact 32-character lowercase result. It should also use an input whose digest contains bytes below 0x10, so the padding is covered.